When the GDY web container screen is recreated, for example after rotation or a configuration change, it can end up holding two stacked web pages instead of one. After recreation the screen should show exactly one page in its container, as it does on first open.

The activity probably adds its web fragment in onCreate every time it is created. On recreation the support FragmentManager already restores the earlier fragment into fl_gdy_web_container. A fresh one then goes in beside it, so two pages are stacked, each with its own WebView loading the URL. I still need to look at the activity to confirm exactly where it adds the fragment.

I could make the add a replace, but that throws away the restored fragment and its WebView state just to build a new one. Adding only when there is no saved state, or when the container has no fragment yet, keeps the restored page and avoids the duplicate. The test opens /live/1001, calls controller.recreate(), and then requires both the container's child count and getSupportFragmentManager().getFragments() to be exactly 1. That catches a stray extra view as well as an extra fragment.